While a track is downloading into the audio cache, its progress notification should name the track by its own file name (for example "slow.mp3"). Today each cached file is named after the whole encoded key, so the file loses the track's file name.

Today `AudioCacheMap.makeFilePath` encodes the entire key with `Uri.encode` and uses that as one file name directly in the cache directory. Every '/' becomes an escape, so the file name is the whole path. Anything that takes the track's name from the cached file, probably including the download notification text, gets that long string. I want each key to keep its own file, but with the last part of the key as the file name. So I split the key at the last '/' before its final character, so a key ending in '/' keeps that slash with its last folder. The rest of the key, encoded, names a subfolder of the cache directory. Separate folders for separate prefixes keep paths unique.

For a key with no '/', `start` is 0 and the folder name is an empty encoded string. That case, whether the new subfolders get created before writing, and what happens to files cached under the old names all still need a look. The download progress test should pin down that the notification's `EXTRA_TEXT` is exactly "slow.mp3" while the progress max stays 1024 * 200.